Cancel in the overall evaluation filter does not reliably undo unconfirmed edits. If the user has not confirmed yet, has just reset, or confirmed an empty field, then edits the organisation, position, person or task status and presses cancel, the edits stay on screen. Cancel should always bring back the last confirmed selection. Before the first confirm, that means the selection the filter opened with. After a reset it means empty fields. Otherwise the filter shows values that were never applied and no longer match what the parent page is displaying.

Today the CANCEL branch reads four page-cache entries: selected_adminorgId, selected_positionId, selected_personId and selected_taskstatus. It writes a value back only when the entry is non-empty, and for the ID lists only when the parsed list is non-empty too. In every other case it does nothing, so the field keeps whatever the user typed. That covers three common states: no confirm has happened yet (the entries are null), a reset has happened (the comment says the entries are empty then), and the last confirm stored an empty array. In all three the user's unconfirmed edits survive cancel, which is the bug.

There are two causes. First, nothing in the cache describes the "confirmed" state before the first confirm. Second, cancel treats "empty" as "don't touch" when it should mean "the confirmed state is empty". I want to fix both. At bind time, if selected_adminorgId is still null, I record the opening selection of all four fields. Then cancel always writes a value. A missing entry or an empty list becomes an empty array, and a null task status becomes an empty string.

I seed the cache at bind because by the time cancel runs, the data entity already holds the edits, so it cannot be the source of the original values. Bind is the last point where the entity still matches the opening state. The null check matters. It has to be null and not empty, because reset leaves empty values that must not be overwritten by a later rebind, and a real confirm must not be replaced either. I still need to check that reset writes empty strings and does not remove the keys. If it removes them, the next bind would reseed from the current entity and cancel would restore that state instead of empty fields. I only test the admin-org key because all four are always written together. For the ID lists I add a small helper that walks the multi-basedata collection and collects each row's fbasedataid.id. That should match the format confirm stores, but I want to confirm how confirm serialises its lists. The helper uses Collectors, so the import has to be there.

Edge cases. The task status can be null on open, so I store an empty string, and cancel writes an empty string back. JSON parsing of the lists may give Integers rather than Longs, which is the same as before, since the old code already passed the parsed array to setValue. Clearing a multi-basedata field with an empty String array needs to actually clear it in the model, and I should verify that. The parent-refresh code later in the branch and the NODATA label logic stay as they are.

I also rewrite the comment above CANCEL. It currently describes the old behaviour of keeping edits on an empty entry. It should say that cancel restores the last confirmed or opening selection, and that an empty entry clears the field.

A test should pin these down:
- Open with preset values, change them, cancel: the preset values come back.
- Confirm, edit, cancel: the confirmed values come back.
- Reset, edit, cancel: all four fields are empty.
- Confirm with an empty person field, then pick a person and cancel: the field is empty.
- After a confirm, rebinding the form does not replace the cached confirmed values with the current ones.